View helpers such as making a view visible or gone, adjusting margins and padding, setting system UI flags and walking descendant views all live on the analytics tracker class. Screens that only want to show or hide a banner, a card state or a dialog button end up depending on analytics for plain view work. That is confusing to read, and it ties layout code to tracking code. The wanted outcome is for these view operations to come from a dedicated view utility, while the analytics tracker keeps only tracking work such as creating and logging events. Every screen should look and behave exactly as before.

Right now DataLayout imports com.syvano.utils.AnalyticsTracker and calls its setGone and setVisible to hide the banner container, to show the outgoing and incoming views at the start of the swap animations, to hide the incoming view when its animation ends, to hide the app icon row when there are no apps, to toggle state_one and state_two depending on data.isInstalled(), and to show the icon space after the extra buttons are added. None of these calls has anything to do with analytics. The cause is simply where the helpers live: view helpers were put on the tracker class, so every layout that toggles visibility reaches into analytics.

I want the view helpers in their own class, com.syvano.utils.ViewUtils, with the same static signatures. Every call site then changes only its receiver. I considered keeping thin forwarding methods on AnalyticsTracker so callers would not have to change, but that keeps the misleading dependency alive, and new code would keep using the wrong class. A clean move is better. In DataLayout the tracker import exists only for these calls, so I replace it with the ViewUtils import rather than adding a second one. Most other callers use the fully qualified name, while YesNoDialogFragment imports AnalyticsTracker and swaps that import for ViewUtils, and their call sites switch the same way. BGNDebugPanelActivityHandler also calls AnalyticsTracker.createPrefixedEvent for a real event, and that stays on the tracker, so that file keeps its analytics usage.

The main risk is behaviour drift. The moved setGone and setVisible have to keep whatever they do today, including any null handling, because hideBanner passes the result of findViewById, which could be null. I need to check that the bodies move unchanged, and the same goes for the margin-when-attached, padding, system UI flag, light status bar, fadeOut and forEachDescendant helpers used in other files. I should also search the whole project for any remaining AnalyticsTracker view-helper calls, including files I have not opened yet, so that nothing still points at the old location after the methods are removed.

For tests, a small unit test on ViewUtils should pin that setGone sets View.GONE, setVisible sets View.VISIBLE, and whatever null behaviour the old helpers had. For DataLayout, I would check that a card with isInstalled() true shows only state_two and that one with it false shows only state_one. That guards against the installed-card branch being mixed up during the rename.